The payment screen uses vague local names in two places. The order total read from the store's final-order-total map is held in a variable called `o`, and the coupon dialog's RecyclerView is called `view1`. Readers have to trace each use to learn what the variable holds. Rename both to descriptive names so the code is easier to follow and review, with no change in behaviour.

In the order-total callback, the first entry's value of `getStore_final_order_total()` goes into a String named `o`. That value is parsed into a BigDecimal and converted to `finalPayAmount`. The comment above it already explains that the value must be a numeric String. In the coupon dialog, the RecyclerView found by `R.id.recycler` is named `view1`. That name sits right next to the inflated `view` and the `view` parameter of the adapter's `onItemClick`, so it is easy to mix them up. I'll rename them `orderTotal` and `couponRecycler`, which say what each one holds. I'm only renaming, not restructuring, because the parse and the adapter setup are fine as they are and the comments around them still read correctly.

Both variables are locals, so each rename touches only its declaration and the uses in the same block. For the total that is the BigDecimal constructor. For the list it is `setLayoutManager` and `setAdapter`. Nothing outside the method refers to them. The casting and parsing behaviour stays exactly as it is, including the zero-total path that skips the pay-way dialog. The code compiling is the main check. Beyond that, the existing behaviour of the total parse and the coupon list setup should still hold in any tests.